Two kinds of SCBPL notifications are parsed with wrong or missing currency data. Card expense notifications come through with no currency at all, and another notification type reports the category text as the account currency. Both should carry the real currency so transactions are recorded correctly.

In the first rule, the parser builds an ExpenseNotification from the match. It sets the date from the received time, the amount and the account name, which is the masked card number from group 2 with a prefix. It never sets a currency, even though the pattern probably captures one in group 3. I want to set the currency name from group 3 right after the amount. First I need to confirm against that rule's regex that group 3 really is the currency token.

In the last rule, group 4 already feeds setCategoryName, and the same group also goes to setAccountCurrencyName. So the account currency ends up holding the category text. I plan to read the account currency from group 6 instead. Group 6 also feeds setComment, though, so I need to check that rule's pattern to confirm which group actually holds the account currency.

Tests should feed a sample message for each rule. For the first, assert that the currency matches the text in the message. For the last, assert that the account currency differs from the category and equals the expected currency.